The saved PIN display does not react when the user presses it: it should grow and turn a yellowish colour while held down, then return to its normal size and green colour on release. Separately, the random PIN generator can never produce 9999, so not every four-digit PIN from 0000 to 9999 is possible.

Right now the onTouch listener on textViewSavedPin checks event.getAction() against MotionEvent.ACTION_BUTTON_PRESS in both branches. That action is for mouse and stylus button presses, not ordinary finger touches. A finger tap probably never reports it, so neither branch runs. Even if it did match, both branches use the same condition, so the second would immediately undo the first. I'll have the enlarge-and-recolour branch (size 70, #999900) check ACTION_DOWN and the restore branch (size 50, #61F737) check ACTION_UP. That gives the intended press-and-release feedback. I'll leave the listener's return value as it is, and ACTION_CANCEL stays unhandled.

In generateRandomPin, nextInt(9999) returns 0 to 9998, which is an off-by-one that excludes 9999. I'll change it to nextInt(10000) and update the comment to match. The padding loop already handles short values, so 0 still becomes "0000". A test should check that generated PINs are always four digits and fall in the full 0000–9999 range.